The analytics helper calls the UMeng MobclickAgent SDK through single-letter methods such as a, b, d and e. These names do not say what each call does and are easy to mix up. Every call should go through the SDK's real, descriptively named methods, so the wiring can be read and checked.

Right now AnalyticsLogger.init calls MobclickAgent.d(context) and flush calls MobclickAgent.e(context). reportBug, which only runs when ToastUtil.shouldReport() allows it, calls MobclickAgent.a(context, str). logEvent calls b(context, str), and logEventWithValue calls a(context, str, str2). The two-argument a in reportBug and the three-argument a in logEventWithValue share a name but do unrelated things, one reporting an error and the other logging an event. I map each call to the SDK's descriptive method. init gets onError, which probably installs crash capture. reportBug gets reportError, flush gets onKillProcess, and both event calls get onEvent overloads.

The mapping follows each method's role in the wrapper and its argument count. I am not guessing from the letters, because the same letter is reused across files. In InitiateFragmentActivity, a(this) is onPause and b(this) is onResume, while here a and b carry other arguments. The same cleanup applies to those lifecycle calls and to the Weibo error type, which becomes WeiboException in WeiboShareListener and SinaShareFragment. The Logger.debug lines and the shouldReport gate stay as they are. A test should mock MobclickAgent and check that each wrapper reaches the intended overload with the same arguments.